Several test classes carry their own private copies of the same small view helpers: one to lay out a list and get a row, one to read a text view's text by id, and one to collect views of a type under a root. The copies have drifted apart. In this test class, the view collector returns plain views, so callers must cast each result to a number picker or text view. Tests should share one typed set of these helpers from the common test base, so each test class holds only what is specific to it and new tests stop adding more copies.

In UserMyTest I have three private helpers. `row` measures the RecyclerView at 1080 wide EXACTLY and 4000 high AT_MOST, lays it out to its measured height, and returns the item view at the given adapter position. `text` reads a TextView's text by id. `views` walks a view tree and gathers every view matching a `Class<?>` into a `List<View>`. Because `views` is untyped, the remind-time test casts each column to NumberPicker before calling `setValue`, and casts each button to TextView before reading its text to find "确定". MineTest and MsgTest have their own versions of the same ideas, and MineTest's `views` takes an accumulator list, so there are three versions.

I'm moving these into AppTest as protected statics and deleting the local copies. The shared `views` is generic over `T extends View` and uses `type.cast`, so the remind test can take a `List<NumberPicker>` and iterate `TextView` buttons without casts. I'm not keeping a local wrapper around the base version, because a subclass helper with the same name and a different signature would only confuse future readers. Once the copies are gone, the `ViewGroup` and `ArrayList` imports in UserMyTest have no users and should be removed. `RecyclerView` and `TextView` still appear in the class, so those imports probably stay.

One behaviour differs. The shared `row` measures the height EXACTLY at 4000 and lays the list out to 4000, while my local version used AT_MOST and the measured height. For the UserMyTest lists that should only make more rows bind, never fewer. Still, every `row(...)` and `text(...)` call in UserMyTest needs to resolve to the base version and find a non-null view holder. In MineTest, `tab` now returns the fragment instead of its view, so those callers gain `.getView()`. MsgTest renames its scrolling `row` to `scrolledTo`, so it no longer clashes with the base `row`.

There is no production change here, so the check is that UserMyTest still compiles against the inherited helpers and passes unchanged. In particular, the remind-time test should still find exactly two number pickers, set 7 and 5, confirm, and see "07:05". The grade, weekday and subject picker tests should still read their row texts.